The effect classes (shine, stretch, ripple, rub-in) and the keyframe animator depend on a host component type named `ox`, whose accessors are single- or double-letter methods such as `kk()`, `r()`, `l()`, `t()`, `ob()` and `gx()`. Nobody can tell from a call site what value an effect is reading. We want these classes to work against a component type with descriptive method names, so the effect code says plainly that it reads the view, corner radius or animation progress. Rendering behaviour must stay exactly the same.

Right now ShineEffect takes an `ox` host. In its constructor it reads the corner radius once through `host.r()`. In readParams it gets the Context for the dp-to-pixel conversion through `host.kk().getContext()`. In draw it uses `host.l()` twice, once to gate drawing (only when greater than 0) and once to scale how far the band has moved across the view. The sibling effects follow the same pattern: StretchEffect uses `t()`, RippleEffect uses `ob()`, RubInEffect uses `gx()`, and all of them use `kk()` for the View. KeyFrameAnimator stores an `ox` and also calls `kk()`. The names carry no meaning, which is the whole problem.

I am moving the host type to `BaseComponent` in the zenvivex core package. Its accessors describe themselves: `getView`, `getCornerRadius`, `getShine`, `getStretch`, `getRipple`, `getRubIn`. I would rather change every effect, the animator and the BaseEffect constructor in one pass than leave adapters or keep both types alive. Half-renamed code would be more confusing than what we have now. The mapping is one-to-one, so each call is only renamed, and the conditions and arithmetic stay as they are. One import is not part of this rename: RubInEffect and KeyFrameAnimator still import `com.bytedance.adsdk.ugeno.d.p`, and that stays.

Other places still need a check. BaseEffect's constructor signature and any factory that builds these effects probably take `ox` and will need updating too. Whatever class currently implements `ox` has to become or extend `BaseComponent`. A test should confirm that the shine band is not drawn at progress 0 and that the band offset still scales with `getShine()`. It should also confirm that the corner radius is still read once, in the constructor.